Blocking an open-chip rating level on an ATSC channel is not pushed to the chip by the level itself. The caller must also invoke `updateLevelBlockStatus` on `TvChannelApi`, or the stricter levels of a graduated dimension do not follow. ATSC channels read from the chip also do not come back as ATSC services. Setting a level's block state should update the chip and its sibling levels directly, and ATSC services should be obtainable through the channel manager.

At present the rating test builds a `TVATSCService` by hand instead of getting one from the channel manager. It also has to call `TvChannelApi.getInstance().updateLevelBlockStatus(some)` after `some.setBlock(true)` before the stricter level reads as blocked. That shows `setBlock` on `TVChipOpenLevelInner` only flips local state. I plan to override `setBlock` there so it sets `mBlock` and then forwards the level to `updateLevelBlockStatus`, letting the dimension's levels take the states the chip returns. Keeping a separate call would leave every caller to remember it. In `TVService.innerProgram2Outer` and the DVB-channel conversion, ATSC rows should become `TVATSCService`, just as DVBS rows become `TVSatelliteService`.

The test then adds an ATSC channel through `ShadowTvChannelApi.addChannel` and casts `mManager.getService(channelId)` to `TVATSCService`. It checks that after `setBlock(true)` on the middle level, the first level stays unblocked and the strictest one is blocked. The explicit update call and its assertion go away. The override drops the boolean that `updateLevelBlockStatus` returns, so I should probably check whether anything relies on it.